The coupon list's image listener implements an interface with an unclear name, `core.d.a_2`, and its callbacks are named `a` and `b`. It does not plug into the Universal Image Loader listener, `ImageLoadingListener`, that the rest of the app now uses, so coupon images may never get resized and centred. It also crashes when a load completes with no bitmap, because it logs the bitmap's size before checking it. I want it to work as a normal loading listener and to leave the image alone when the bitmap is missing, as its comment promises.

Right now `CouponImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a_2`, and it separates its callbacks only by overloading `a` and adding a single `b`. Going by the parameter lists, these are the four loading callbacks: started, complete with a Bitmap, failed with a FailReason, and cancelled. The first statement of the complete callback logs `paramBitmap.getWidth()` and `getHeight()`. That runs before the guard that checks metrics, layout params, the bitmap and `densityDpi > 0`. The Javadoc says nothing changes unless the bitmap is present, but a null bitmap throws a NullPointerException instead.

I'm switching the class to implement `ImageLoadingListener` and renaming the methods to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, so the library calls them by their real names. I could guard the log with its own null check, or drop it. Moving it inside the existing guard is simpler: it only fires when we actually scale, and it keeps the diagnostic. The background log and the layout-param cast stay where they are, since neither touches the bitmap. The started, failed and cancelled callbacks stay empty.

Other classes that implement or pass the same unclear interface to `displayImage` probably need the same rename, and I still need to check them. A test should call `onLoadingComplete` with a null bitmap and assert that nothing throws and the layout params are untouched. It should also check null metrics and a zero `densityDpi`. One positive case would pin the scaling: per the existing comment, a 200x100 bitmap at 480 dpi should end up 300x150. A second case should land in the 320 to 439 branch, to confirm the `>= 440` check still comes first.